The surface overlay test in AndroidHelpersTest creates a Surface from the overlay SurfaceControl only to check that it is valid, then discards it without releasing it. The test should release the Surface it creates, so native surface resources are not left for the garbage collector or finalizer.

Right now the test calls SurfaceHelper.createSurface(overlay) inline inside assertTrue and checks isValid() on the result. The Surface object is then unreachable. A Surface wraps a native buffer queue, and Android expects callers to release it explicitly. Leaving that to finalization is sloppy, can trigger close-guard or leak warnings under strict mode, and keeps native memory alive longer than the test needs it.

The fix is small. I hold the result of createSurface in a local Surface, assert that it is valid, and call release() right away. Releasing it straight after the check, before the transaction work on the overlay, seems fine, because the rest of the test acts on the SurfaceControl and not on this Surface. I need to import android.view.Surface. No production code changes. The test should still pin down that createSurface returns a valid Surface, and it should now leave no unreleased Surface behind.